The Google Play purchase confirmation task still uses the old statistics reporter and the old billing callback interface. The WeChat and Alipay flows are moving to the single purchase tracker registered with the statistics singleton, which forwards events to AppsFlyer and Facebook. Until Google Play does the same, its client-side purchase stats go through a different path from every other channel, and the module depends on types that are being retired. Google Play purchases should report through the same tracker, the task should use the shared callback contract, and its behaviour should otherwise stay the same.

Today `GooglePurchaseConsumeTask` sends the server confirmation in the background. It delivers the outcome through a `BillingCallback<ConfirmOrderBean>`. A non-null result goes to `onSuccess`, and an empty result goes to `onEmpty`. On `onFailure` and on `onMessage` it checks two things: that `StatisticsManager.getInstance().getPayReporter()` is non-null and that `PayManager` holds a non-empty player id. When both hold, it calls `reportPay` with the amount from `PayManager`, the literal "googleplay", the product id and "client". After that, `onFailure` notifies failure, while `onMessage` routes to the empty-success path.

The problem is that purchase reporting has split into three APIs. This task and `AliPayActivity` use `StatisticsManager`'s pay reporter. `WeChatPayActivity` uses `AdStatistics`' pay listener. The `Prefs` class is imported from `common` in some places and `config` in others. The statistics module now exposes a single tracker on `AdStatistics`, reached through `getTracker()`, with `trackPurchase` taking the same seven arguments. That tracker is what the SDK config builds with Firebase, Facebook and AppsFlyer enabled. Reports sent through the old reporter would not reach that fan-out. `Prefs` now lives under `res`.

I am switching this file over in the simplest way. The import and the null check move to `AdStatistics.getInstance().getTracker()`, and `reportPay` becomes `trackPurchase` with the argument list unchanged. I considered wrapping the tracker behind a local helper or keeping a shim around `StatisticsManager`. A shim would keep two registration points alive, and the point is to have one. The callback type becomes `TaskCallback<ConfirmOrderBean>`. Its cancel/no-result method is `onCancel`, so both `onEmpty` calls become `onCancel`. Those are the null-result branch in the success handler and `notifyEmptySuccess`. The comment on `onMessage` is updated to match, and the class Javadoc now names `TaskCallback`.

Behaviour has to stay as it is. The guard still needs both the tracker and a non-empty player id. The amount and player id still come from the `PayManager` singleton rather than the task's own fields. `onMessage` still reports the same stat and then takes the cancel path, not failure. The channel toast still shows after the callback on both branches. The argument order here deserves a separate look, not a silent change. The tracker test passes the product id third and the player id sixth, matching Alipay and WeChat. This task passes the player id third and the product id sixth. Swapping them would change what the ad services receive for Google Play, so I am keeping this change a pure API migration and flagging the order for follow-up.

Other callers need the same treatment. Every implementer or caller of `BillingCallback` that constructs this task must move to `TaskCallback` and implement `onCancel`; I still need to find them, probably in `PayManager`. Any remaining `StatisticsManager`, `getPayReporter` or `getPayListener` references, and any stale `Prefs` imports, have to go, or the module won't compile once the old types are removed. The Alipay and WeChat activities are being moved in the same pass, including their switch to `createApwOrder`.

For tests, the new tracker test already pins down the fan-out. `trackPurchase` reaches AppsFlyer as "af_purchase" with revenue and content id, and Facebook as "purchase" with a `BigDecimal` amount and currency, but not Firebase. For this task, I would check three things. With a registered tracker and a player id set, a failed or message result produces exactly one purchase event tagged "googleplay" and "client". With no player id, no event is sent. A message result or a null payload calls `onCancel` and never `onFailure` or `onSuccess`.